Ground slam ignores its own rules. A player without the ground slam permission can start a slam just by not being on cooldown. Also, when a world is listed by name in EnabledWorlds, the slam still fires even with the ground slam setting switched off. Slams should start only for permitted players who are off cooldown, and never while the setting is disabled.

In the jump path, the check that adds the player to GroundSlam joins the permission group (setting enabled plus ttdj.groundslam, or ttdj.admin, or "*") to the cooldown test with an OR. So anyone who is absent from CustomEvents.InGroundSlamCD is marked, whatever their permissions. The cooldown test has to be an extra requirement, not an alternative, so I join it with AND. I keep admins and "*" able to pass the permission group as they do now.

The later handler at the second condition has misplaced parentheses. It returns only when the world is not listed by name AND one of three things holds: "all" is absent, the setting is not "Enable", or the player has no mark. A world listed by name therefore never returns, so a disabled setting or a missing mark is ignored there. I regroup the check so that the world test alone is "not listed and no all", and the setting and mark checks each cause a return on their own.

A test should pin down two cases. A plain jumper without ttdj.groundslam gets no slam velocity on sneak. An op in a world named in EnabledWorlds gets none once the setting is "Disable".